The activities in the app still cast every view lookup explicitly, as in (ListView) findViewById(...) and (TabHost) findViewById(...). The compile SDK's findViewById is generic and returns the right type by itself, so these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to drop them across the activities, including ContactoActivity's tab and contact-list setup, with no change in behaviour.

In ContactoActivity, tabhost() casts the result of findViewById(R.id.tabhost) to TabHost. The tijuana(), ensenada() and mexicali() methods each cast their lookup of lista_contactos_* to ListView before setting a ContactoAdapter and an item-click listener. Because findViewById is now generic (<T extends View> T), assigning it to a TabHost or ListView local lets the compiler infer the type, so the explicit casts do nothing. I'm removing them one by one rather than adding a helper or switching to view binding. That would be a bigger refactor than this cleanup needs.

The other activities (MisServiciosActivity, PromocionesActivity, MisAutosActivity, NotificacionesActivity, MultiPoinstActivity) get the same treatment. That includes lookups on a row view, such as view.findViewById(R.id.image). View.findViewById is generic too, so those work the same way. The cast on title.getTag() to ClienteAuto is a different matter and has to stay, since getTag returns Object. One edge case is a lookup whose result isn't assigned to a typed variable: without a cast, T would infer as View, and any subtype call would fail to compile. So each site I touch must assign straight to a typed local or field. Behaviour doesn't change, because a wrong ID still surfaces as a ClassCastException at the assignment, as before. No new test is needed beyond the project compiling and the existing screens still inflating, with tabs added after setup() and the lists populating.